When the user picks a different industry committee on the apply-for-industry-mediation screen, the previously chosen mediator stays selected and displayed, even though it belongs to the old committee. Submitting with no attachments also sends a bogus empty material entry. Both should behave correctly.

In the committee spinner's item callback, I currently just overwrite industryCommittee with the selected key and update the label. The mediator fields, mediatorId, mediatorName and whatever mediatorTextView shows, are left untouched. A mediator picked for one committee therefore survives a switch to another committee. I want to clear them only when the committee actually changes, so re-selecting the same entry keeps the choice. I reset mediatorId to "-1" because that sentinel is probably what checkParams and showSelectIndustryMediator test for "nothing chosen", and I blank the name and the text view, null-safely. A test should switch committees after picking a mediator, expect the reset, and expect no reset when re-picking the same committee.

In the submit path, urlList comes from splitting uploadToObsFileUrl on commas. Splitting an empty builder gives one empty string, so the forEach builds a material map with an empty URL. I return an empty list when the builder is empty. A test should assert that no materials are sent without uploads.